In the "me" tab header for women users, the wallet/earnings label colour set from the integral status no longer matches the rest of the app after the colour and layout binding cleanup. The highlight and normal colours for tvGetMoney should resolve the same way other screens now do, so the header shows the intended purple or grey.

Right now, when the integral status is 1, TabmeWomenHeadHolder loads the selected wallet icon and colours tvGetMoney with color_C97AF0 through UIUtils.getColor. Any other status resets the colour to color_8C909D, hides integralActiveView and loads the normal icon. The branching is fine. The problem is the colour lookup: UIUtils.getColor2 exists, and as part of this broader cleanup the resolution should go through it. What getColor2 actually does differently still needs a look.

The fix is to switch both setTextColor calls to getColor2 and leave the branch logic and icon loading as they are. Fixing only the highlighted branch would leave the reset path on the old lookup, and toggling between states would then behave inconsistently. Other files in the same cleanup rename binding fields, so I should check that this holder's binding names (tvGetMoney, ivGetPoint, integralActiveView) still match its layout. A test should check the resolved text colour for status 1 and for any other status.